The service connection passes `Radio116221.initialized` to `setAutoPlay`. The name gives no hint that this static flag is what decides whether playback starts on its own when the activity binds to the audio service. The flag should be named for what it does, consistently with the other radio activities.

When `PlayerConnection` binds, it takes one of two branches. In one it gives the service the activity's playlist. In the other, when `isSamePlaylist` matches, it adopts the service's playlist. Both branches call `refresh()` and then `setAutoPlay(Radio116221.initialized)`. So the static boolean on `Radio116221` really acts as the auto-play switch, but its name suggests some initialization state. The sibling activities have the same problem under other misleading names, such as `enabled`, `tracingEnabled`, `debugEnabled`, `keepPlaying` and `autoRefreshEnabled`. I am renaming all of them to `autoPlay`, so `Radio116221` should follow the same convention.

This is a pure rename, so behaviour must not change. I will rename the field declaration in `Radio116221` and both references here. Then I will search the project for any remaining reader or writer of `initialized` on that class, because a missed reference would stop the build. A test only needs to confirm that both bind paths still pass the flag's current value to `setAutoPlay`.